Colour values across the app are written as raw integers such as 0, -1 and -16777216. For example, the dialog window background in FragmentUtils is set to new ColorDrawable(0). These are hard to read and easy to get wrong. The intent of each colour should be obvious at a glance, and behaviour must stay identical.

In FragmentUtils the dialog setup widens the window to the screen width minus 48dp. It then calls window.setBackgroundDrawable(new ColorDrawable(0)) so the dialog's own rounded layout shows through. The literal 0 means a fully transparent ARGB value, but the reader has to know that. Color.TRANSPARENT is the same value, 0, so the rendered dialog does not change. Only readability improves. The one new cost is an import of android.graphics.Color. A transparent drawable resource would also work, but it would add a resource for no benefit.

The same cleanup belongs in several other places:
- the shadow colour reset in PrefsFacade, which becomes TRANSPARENT;
- the border default in PrefsStore and the white paints in ItemLinkLayer and TrackMarkerLayer, which become WHITE;
- the gravity check in ShadowPresenter, where -16777216 becomes Color.BLACK.

Comparisons such as getBorderColor() == 0 stay as they are. The -65536 red paints also stay untouched for now. Each constant is bit-identical to the literal it replaces, so a test only needs to check that the dialog background still has alpha 0.